The eraser activity is full of bare numbers where Android framework constants belong. It passes raw integers as resource IDs for dialog buttons, message views and the home menu item, and uses raw ints for the window title feature, the fullscreen flag, the progress style, the toast duration, the SDK level check and a paint color. Nobody can tell what these mean without looking them up, and a slip in one of them would go unnoticed. Replace each one with its named framework equivalent. Behaviour must stay exactly the same.

Right now this activity uses bare literals everywhere it talks to the framework. onCreate calls requestWindowFeature(1) and sets window flags 1024/1024. The SDK checks compare against 21. Progress dialogs get setProgressStyle(0). Views are looked up by integers such as 16908299, 16908313 and 16908314. onOptionsItemSelected compares the item ID with 16908332. The import error toast passes duration 0, and the green overlay paint uses -16711936. Every one of these equals a documented constant, but the reader has to know those values by heart.

The mapping is one to one. Feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. API 21 is Build.VERSION_CODES.LOLLIPOP, and progress style 0 is ProgressDialog.STYLE_SPINNER. The IDs are android.R.id.message, button1, button2 and home. Toast duration 0 is Toast.LENGTH_SHORT, and -16711936 is 0xFF00FF00, which is Color.GREEN. Because every replacement is a compile-time constant with the identical value, the bytecode behaviour is unchanged. That is the main property I need to protect, and it means no logic moves. For this file, I need imports for Color, Window and WindowManager.

I could also rework the code these numbers sit in. The three progress-dialog blocks repeat the same setup, and could share a helper or move off the deprecated ProgressDialog. The odd pattern of separate ifs in onOptionsItemSelected, and the local copy of Build.VERSION.SDK_INT held in i, also invite cleanup. I'm keeping this to substitution only. Mixing refactors into a readability pass would make it harder to confirm nothing changed. The existing comments already describe the shared progressDialog field and the separate-if structure, and that reasoning stays valid as is. In the undo and redo branches I'll keep comparing the local i, just against the LOLLIPOP constant instead of 21.

There are a couple of edge cases. The dialog buttons are positive (button1) and negative (button2) in AlertDialog's layout. Mapping them by name keeps the same views, so the typeface styling still lands on the right ones. The early-return guard in onOptionsItemSelected checks for android.R.id.home while editorView is null. That must be the same ID the later branch checks, so the up arrow still opens the leave dialog before the editor exists. The alpha of 80 set after the color stays, so the overlay looks identical. getResources().getColor is deprecated but untouched. Changing it is a separate concern.

Outside this file, nothing should need to change. Similar magic numbers probably exist in other activities of the project and deserve the same treatment later, but that is out of scope here.

For verification there isn't much to unit-test, since values are identical. A quick check still helps. Asserting that the constants equal the old literals, such as Color.GREEN == -16711936 and android.R.id.home == 16908332, would pin the equivalence. I should also do a manual pass of the flows. Import an image and check the spinner message font and the failure toast. Exercise undo and redo, which should show spinners, and the up arrow both before and after the editor loads. The leave dialog should show styled buttons, and the screen should still be fullscreen with no title bar.